Several local names in the SQL execution class describe the wrong thing, which makes the code harder to read than it needs to be. The batch loop calls each parameter row `result`. The binding helper takes its parameter list as `objArr`, though it is a List and not an array. The result-set mapper keeps a single key in a variable named `keySet` and builds each row into a map called `vo`. I would like these names to say what the values are. Behaviour must not change: binding, batching, the debug SQL text and the row maps should all stay exactly as they are.

The batch path loops over `list` with a typed variable `result: List<Any?>`. It passes each element to `setPsmtParameter`, then calls `addBatch` and `clearParameters`. Calling a row of bind values `result` suggests it came back from a query, which is misleading. `setPsmtParameter` takes `objArr` and uses it twice. It binds element i to placeholder i + 1. It also fills in `?` markers to build a readable SQL string, reading `objArr[queMarkCount++]` while the size is greater than `queMarkCount`. In `resultSetToListMap`, `keySet` holds one lowercased column name and `vo` is the per-row map that is put into `list`. I plan to rename these to `row`, `parameters`, `key` and `row`. In the batch loop I will also drop the explicit type, because `list` already fixes the element type.

This is a rename only, so I need to check that nothing else depends on the old names. `setPsmtParameter` is private, and its parameter name is not visible to callers unless someone uses a named argument, so that still needs a quick look. The two uses of `row` are in different functions and do not clash. The locale-dependent lowercasing stays, and so do the size-versus-`queMarkCount` check and the String and Date quoting in the debug text. I am not touching any of it. The same cleanup is going into the query builder, where `alias` becomes `value`, and into the stack-trace formatter, where `element` becomes `stackTrace`. That keeps naming consistent across these helpers.

No new behaviour needs a test. The existing tests should pass without changes. A batch insert with String, Date and null values should still bind in the same positions. A query should still return maps keyed by lowercased column names, with the same values as before.